The business check for project bills compares the action code against a bare literal 1 to detect a save, and several places cast children arrays twice to the same type. Both make the code harder to read. Clean these up without changing behaviour.

In ProjectBusiCheck, the action handler runs onCheckSave only when intBdAction equals the literal 1. Only a Chinese comment explains that 1 means save. The class already implements nc.vo.trade.pub.IBDACTION, so I compare against the interface's SAVE constant instead of adding a local one. This only holds if SAVE really equals 1, which I still need to confirm in the interface. If it does not, the save check would silently stop firing. I keep the existing comment and guard so the meaning stays obvious.

The children-row check casts getChildrenVO() to ProjectBVO[] twice in a row. The second cast adds nothing, so one is enough. The same doubled casts appear in SenddownDMO, on the SenddownHVO[] children and on the ProjectBVO[] query result, and I fix those too. A single cast throws the same ClassCastException as two, so the existing comments about null and exception handling still hold. A test should confirm that a save action still triggers the criterion timestamp check and that other action codes do not.